In the medium widget list, items that are cancelled (tasks, events and appointments) show a faded icon and a struck-through title. When the list scrolls or refreshes, other items that are not cancelled sometimes show up faded or struck through as well. Cancelled titles can also look rougher than the rest of the list. Only cancelled items should look cancelled, and every other row should look normal however the list has been scrolled or updated. A stale cancelled look misleads users about what is still active.

In the adapter's bind method in WidgetMediumFragmentNEWUP, each holder gets its look from the item's getTaskMode() and then from a status switch. In the cancel case ("task", the event branch and the appointment branch) it sets the cancel drawable, sets iv_image alpha to 0.3f, turns tv_title gray75 and calls tv_title.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Nothing on the bind path puts alpha or the strike flag back. So when a recycled holder that last showed a cancelled item is bound to a normal one, it keeps the fade and the strikethrough. On top of that, setFlags replaces the paint's whole flag set, so the cancelled title probably loses anti-aliasing and any other flags the TextView had. It also changes the paint directly, without asking the view to redraw.

My fix is to reset state just before the getTaskMode() switch and then apply cancellation on top of that. Before the getTaskMode() switch I set iv_image alpha to 1f and clear STRIKE_THRU_TEXT_FLAG from tv_title's paint flags with a mask. The reset sits outside the null check on getTaskMode(), so items with no mode are reset too. In the three cancel branches I OR the strike flag into the existing flags through setPaintFlags, which keeps the other flags and redraws the view. I leave text color alone here. Whether the non-cancel branches always set a color still needs a look, because gray75 could leak through recycling the same way.

A test should bind a cancelled item to a holder, then bind a normal item to that same holder, and check that alpha is 1 and the strike flag is clear. It should also check that a cancelled title still carries its anti-alias flag alongside the strike flag.